ErrorStatusMapper.toException reads the ErrorStatus fields through the opaque names `b` and `c`. These should become the descriptive `errorCode` and `errorMessage`, so the mapping from status code to exception type and message can be read and maintained. Which exception comes out must not change.

Today toException looks up `status.b` in `exceptionClasses` and matches the result against the class objects themselves. It builds SecurityException, RemoteException, IllegalArgumentException or IOException with `status.c` as the message. Anything else, including codes 1 to 3, unmapped codes and a null lookup, becomes UnsupportedOperationException. The field names `b` and `c` tell a reader nothing. I am switching every access to `errorCode` and `errorMessage` and updating the comment that names `status.c`. The matching logic stays exactly as it is. I am not restructuring the `when` into a factory map, because the goal is readability, not a new design.

ErrorStatus itself probably needs its properties renamed, or given readable accessors, so these references compile. Any other callers of `b` and `c` still need a look. A test should check that each mapped code produces the expected exception type carrying the status message, and that an unmapped code falls back to UnsupportedOperationException.